On the avatar picker screen, choosing an avatar should send the chosen avatar back to the account screen and close the picker. The system back button should also close it. Today both actions rely on unclear fragment-manager calls, so the account screen cannot count on receiving the selection.

When an avatar is tapped, the fragment passes a bundle to `parentFragmentManager.U0`. The bundle holds the avatar's Int id under `AVATAR_URL`, and no request key goes with it. The fragment then calls `A0()`, and the back-press callback also calls `A0()`. Those names are unclear and do not read as the standard FragmentManager API. The account screen now registers its listeners with `setFragmentResultListener("avatar_url", viewLifecycleOwner)`, so the picker has to publish under a matching request key.

I'll call `setFragmentResult(AVATAR_URL, bundle)` and `popBackStack()`, and use `popBackStack()` in `handleOnBackPressed` too. This only works if `AVATAR_URL` holds the string "avatar_url", which still needs a look. Otherwise I'd use one shared constant on both sides. The `selectedAvatar.id!!` still throws on a null id. A test should select an avatar and check that the account screen's result handler receives that id under the expected key and that the picker leaves the back stack. It should also check that pressing back pops the picker without sending a result.